The screen class for "orange" is hard to read and maintain. Many methods build argument arrays one element at a time, copy values into throwaway locals only to return them, and pick a branch through puzzling integer arithmetic instead of a plain condition. Some calls compute list elements and throw the results away, and the static setup keeps reassigning one shared symbol variable. I want the class tidied so each method says directly what it does. Runtime behaviour must stay exactly the same: the same log text, the same lookups, the same event dispatch results and the same method registration.

The class wires a screen into a Kawa runtime. It keeps a form environment and a global-variable environment, logs every binding through Format.formatToString, dispatches events by name, and walks several Scheme lists in run() to create and initialise components. Behaviour is fine. The trouble is that most of the code is padded with mechanical temporaries. lookupInFormEnvironment is the worst case. It sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, adds 1, tests the low bit, and only then calls isBound. Working through it, a null environment gives 2, so the default is returned. A non-null environment gives 1, so the binding is checked. That is just "not null and bound", and I can write it as a short-circuit condition. The null check still comes first, so the method never calls isBound on a null environment.

Most of the rest follows the same pattern. Object arrays filled slot by slot become array literals with the same element order. The format string stays "Adding ~A to env ~A with value ~A", followed by name, environment and value, so the log text is unchanged. In dispatchEvent, the pattern "bool = x; return bool" becomes direct returns. The true/false results and the single unregisterEventForDelegation call, made only when the component name is unbound, stay as they are. sendError, isBoundInFormEnvironment and the one-argument lookupInFormEnvironment lose their pass-through locals. In lambda1symbolAppend$V, Scheme.apply and strings.string$Mnappend are used inline instead of through locals. That leaves Procedure unused, so its import goes. I still need to check that nothing else in the file refers to Procedure.

The static setup reuses a single localSymbol, reassigning it before each new ModuleMethod that takes a symbol constant. I pass each symbol constant straight into the constructor. The selector numbers and argument-count codes (4097, 8194, 8193, 16388, 0) stay exactly as they are, because the frame dispatches on them. nullValueThunk is now constructed and has setProperty called on it directly rather than through a local. That only compiles if the field's declared type exposes setProperty, so I need to check its declaration before relying on it.

The one change I have to think about is dropping the bare lists.cadddr.apply1 and lists.caddr.apply1 calls whose results are discarded in the creation, property-init and initialize loops. In the init loop, cadddr is still read right after, so dropping the discarded caddr cannot change anything: if the shorter access would fail, the longer one fails as well. In the creation and initialize loops, the discarded call is cadddr while the value actually used comes from caddr. Removing it means a component entry with only three elements would no longer throw there. add-to-components is registered with exactly four arguments, so entries are probably always four long and nothing observable changes. I will still confirm how those entries are built.

I deliberately leave the larger structure alone: the ClassCastException-to-WrongType wrapping around each list walk, the newest-first registration order of events, and the identity comparison in dispatchEvent. Folding those into helpers or rewriting the loops would go beyond a readability pass. It would also make it harder to confirm that the behaviour is identical.

Tests should pin down the following. lookupInFormEnvironment returns the default when the environment is null and when the symbol is unbound, and returns the bound value otherwise. dispatchEvent returns true when a handler runs, false when the handler throws, and false without unregistering when the name is bound to a different object; it unregisters only when the name is unbound. lambda1symbolAppend$V joins the symbol names in argument order. The global-variable environment is named "orange-global-vars". The binding log message matches its current text.